In the doInBackground method of CaixeirosAsyncTask, the local array holding the request arguments has a meaningless name, strArr, which makes the logging and repository call hard to follow. It should get a descriptive, Portuguese-consistent name so the code reads clearly, with behaviour left exactly as it is.

Right now doInBackground builds a five-element array from servidor, operacao, posto, operador and valor. It strips commas, dots and the euro sign from valor before storing it. The array is then logged under the "ARGS CAIXEIROS" tag. Its first element goes to CaixeirosRepository.getInstance with the default read timeout, the second goes to getOperacao, and the whole array goes to CaixeirosApiService.getQueryParameters. The only problem is the name strArr: it describes the type rather than the purpose, and it clashes with the Portuguese naming used in the rest of the class (servidor, operacao, valor). I'm renaming it to parametros, since the array really is the request parameter list.

This is a pure local rename. Every use is inside this method, so nothing else has to change. The element order, the value sanitising, the log text and the callback stay the same. The indices still carry hidden meaning, and splitting them into named locals would read better still. But getQueryParameters takes the array as a whole, so I'm keeping the array as it is. No new test is needed. Any existing test of the query parameters or request should pass unchanged.